The key listener behind the chat input box is hard to read and maintain. Its local variables have throwaway names such as keyCode2, v, o, s, s2, s3 and esChannelPanel2. One is even misleading: slash holds the position of a newline. Anyone changing Enter handling, typing notices, history navigation or tab completion has to work out again what each value means. Please give these locals names that say what they hold. Chat behaviour must stay exactly the same: the same messages sent, the same history entries, the same completions and the same consumed keys.

ChatKeyListener has two long handlers. The key-pressed handler reads the key code into keyCode2. It uses that value to show the popup for the context-menu and Windows keys, to swallow Insert and Ctrl+V in one key mode, to send a typing notice to a private tab, and to walk the history with Up and Down. The key-released handler builds the typed line in s2, using a helper string s. It splits multi-line input at each newline, kept in a variable named slash. It sends or runs each chunk, fills the history, and does tab completion against the channel's user list, using s3 and testString. None of these names tells the reader anything, and slash suggests the wrong character.

So this is a rename only. keyCode2 becomes keyCode. The typed text v becomes typed. The private tab o becomes privateTab in both handlers. The working line s2 becomes line, and its helper s becomes prefix. The newline index becomes newline. The channel window becomes channel, both in the Enter path and in the tab-completion path. The word being completed becomes word, and the built-up text becomes completed. Only names change. Every condition, string and call stays as it is, including the TEXT lookups, the send arguments and the 191 key code comparison.

I could also pull out the repeated InputPanel.getChat(owner) calls, or merge the blocks that each re-check keyMode against TEXT[8]. I am deliberately not doing that here. Either change alters the order of evaluation or the structure, and that should be reviewed on its own. Some conditions also have unclear intent, such as the startsWith calls with an empty string and the != comparison on prefix. They deserve a separate look. A rename is not the place to change what they evaluate to.

The main risk is a clash between names. In the key-released handler, channel is declared twice. Once it is inside the block that checks the line against TEXT[0], and once in the tab-completion block. These scopes do not overlap, so that is fine. The same holds for the two completed strings, which sit in separate if blocks inside the loop, just as testString did. Nothing else in the handler uses prefix or line. commandPrefix is always reached through the chat object, so it cannot be shadowed. The start of the key-pressed handler, before keyCode2 is assigned, still needs a look to confirm nothing there is already called keyCode. The compiler will flag any duplicate. Since these are method locals, nothing outside the class is affected, and no other file needs to change.

While renaming, I must catch every use in the long Enter path. The multi-line splitting loop, the TEXT[4] branch that uses substring(3), the command branch and the plain-send branch all read the line, and the splitting loop reassigns it. If one s2 is left behind, or a reassignment goes to the wrong variable, the meaning silently changes. Only a full sweep prevents that, backed by a clean compile.

Tests should confirm that behaviour is identical. Enter on multi-line input should send each chunk and insert it into history in the same order. Tab completion should move to the entry that follows an exact match and fall back to a case-insensitive prefix match. Up and Down should move through history only when the field has no newline. The typing-notice send to a pending private tab should still happen under the same conditions as before.